GreedyWorkScheduler still hands due periodic work to WorkJobFactory.create to obtain the per-id job that listens on constraints. The scheduler should use the current constraints-listening entry point, ConstraintsListening.listen, so it stays consistent with how jobs are built elsewhere, and the class documentation should say the same.

In the loop over constrainedWorkSpecs, the scheduler turns each PeriodicWorkSpec into a GenerationalId. If runningWork has no entry for that id, it builds a u456u611 job through WorkJobFactory.create, passing the controller, the spec, taskExecutor.serialExecutor and itself as the listener, then stores the job under the id. The class comment also names WorkJobFactory as the builder. I want both to point at ConstraintsListening.listen. I will keep the same four arguments and the same u456u611 return type, which I still need to confirm against that method's signature. The containsKey guard stays, so each id gets one job at most.

There are no other behavioural changes. The check is whether anything else still refers to WorkJobFactory, since no other file changes with this. A test should confirm that for due periodic work, exactly one job per GenerationalId ends up in runningWork, and that calling it again for the same id does not create a second job.